The DI module doesn't compile. The dashboard view model definition passes named arguments that don't match the DashboardViewModel constructor, such as loadAvailabilityInteractor, db and shouldShowNewAppVersionDialogUseCase. Many definition files also import kotlin.jvm.functions.Function2 explicitly, which Kotlin flags. The project should build cleanly again, and the dashboard should still get every dependency it needs from the Koin scope.

DashboardViewModelDefinition implements Function2<Scope, DefinitionParameters> and builds DashboardViewModel with named arguments, each filled by scope.get(). Some of those names no longer match the constructor's parameter names, probably after the constructor was renamed: loadAvailabilityInteractor, loadSubstatusInteractor, getAllEventsAllDataInteractor, syncAllEventsMyInteractor, fetchRolesInteractor, fetchPagesInteractor, db and shouldShowNewAppVersionDialogUseCase. A mismatched named argument is a compile error. I'll rename them to availabilityInteractor, substatusInteractor, allEventsAllDataInteractor, syncAllEventsInteractor, rolesInteractor, pagesInteractor, roomDB and shouldShowNewAppVersionDialog. I'll keep the other arguments and keep named arguments rather than switch to positional ones, so a reordered constructor can't silently swap dependencies of the same type.

The explicit kotlin.jvm.functions.Function2 import is the Java-facing type. Kotlin code should use the built-in kotlin.Function2, which resolves without an import. So I'll drop that import here and in every other definition file that has it.

scope.get() infers its type from each parameter. That means syncAllEventsInteractor, for example, resolves whatever type the constructor now declares, and I still need to check that every such type is registered. As the kdoc says, one missing dependency aborts construction. A test should resolve DashboardViewModel from a fully populated module graph.